Tapping the batting or bowling header on the match stats screen should collapse or expand that section, retint the header and flip the arrow. Right now this click handler depends on in-house colour and drawable resolver helpers, an unclearly named resources accessor on the fragment, and a logging method name that the fragment no longer matches. The rest of the match UI is moving to the standard AndroidX resource APIs. This handler should do the same so it compiles and behaves exactly as before: same tints, same arrow icons, same visibility toggling and the same "onClickStadium" log for other types.

The listener switches on its type. Type 0 works on the batting views and type 1 on the bowling views. If the team list is visible, the handler tints the head with R.color.colorMain, sets the wicket text to R.color.light, hides the list, and picks R.drawable.ic_arrow_down for the icon. Otherwise it tints the head with R.color.colorSub, sets the same light text colour, shows the list, and leaves the icon id at its up default. Both branches set the shared locals imageView, resources and theme, and one call after the branch sets the drawable. Any other type logs "onClickStadium" through the fragment.

The problem is the dependencies. Colours come from res.ColorResolver's resolveColorStateList and resolveColor, the drawable comes from res.DrawableResolver.resolve, and Resources come from this.fragment.o(), a name whose meaning is unclear. The neighbouring adapters are dropping the same kind of helpers (compat.ColorResolver, res.ColorResolver, DrawableResolver) in favour of androidx.core.content.res.ResourcesCompat, so this file has to follow or it will be the last user of packages that are going away. The logging call also needs to match the fragment's logging method, which is probably logEvent now rather than logClick. I should check that on MatchStatsFragment.

I'm not writing a local replacement helper or inlining theme-aware lookups. ResourcesCompat.getColorStateList, getColor and getDrawable take the same arguments (Resources, id, Theme) that the resolver calls took, so each call maps one-to-one and the theme from hostActivity.getTheme() is still passed. For resources I'm using the fragment's own getResources() instead of o(). That keeps the Resources instance tied to the fragment. I'm also leaving the branch structure alone, including the shared locals and the single setImageDrawable after the branch, so the control flow stays recognisable and the change stays mechanical.

There are some edge cases. ResourcesCompat.getDrawable and getColorStateList are declared nullable. For bundled resource ids like ic_arrow_down and the colour ids they should resolve, and setImageDrawable and setBackgroundTintList accept null anyway, so I'm not adding a null guard. The fragment's getResources() probably throws if the fragment is not attached. A click can only come from a live view, so that should not happen in practice, though it is stricter than whatever o() did. The wicket text gets R.color.light in both branches, and I'm keeping that as it is; only the header tint and the arrow show the state. In the default branch, the unused local stadiumClick read from MatchStatsFragment.STADIUM_CLICK stays untouched.

Beyond this file, the imports change to drop res.ColorResolver and res.DrawableResolver and add ResourcesCompat. MatchStatsFragment has to expose battingHead, battingWicket, battingTeams, battingIcon, the bowling equivalents, hostActivity and the logging method under the names used here. The sibling adapters (MatchInfoAdapter, MatchAdapter and the holder wiring) are being moved to ResourcesCompat and the real RecyclerView.Adapter API at the same time. Once they are done, I need to check whether any code still uses the resolver helpers before they are deleted.

A test should click type 0 on a visible batting list and check three things: the list becomes GONE, the head tint resolves to colorMain, and the icon is ic_arrow_down. A second click should restore VISIBLE, colorSub and the up arrow. The wicket text should be light in both states. The same checks apply to type 1 with the bowling views. Finally, a listener with any other type should trigger exactly one "onClickStadium" log and change no views.